MusicPlayerActivity builds its MusicMediaPlayer with a bare 0 for the mode. It also listens for a hand-typed "playing removed" action string that other activities must type the same way. The literals are hard to read and can drift apart. The mode and broadcast action should come from one named source.

Today the activity passes 0 as the third argument to the MusicMediaPlayer constructor. That 0 probably means "playlist playback" as opposed to the 1 used for background music in PhotoPlayerActivity, but nothing at the call site says so. The receiver's IntentFilter uses the literal "net.pelbetro.ntobeplayer.music.playingremoved". MusicPlayListActivity sends an Intent with that same literal when the playing entry is removed, and PhotoPlayerActivity filters on it too. If one copy is mistyped, the broadcast silently goes nowhere.

I am switching to MusicMediaPlayer.PLAYLIST and MusicMediaPlayer.ACTION_MEDIAPLAYER_STOP_PLAY, which live in the class that owns the behaviour. I am not adding local constants per activity, because those would still let the sender and receivers drift apart. The sender in MusicPlayListActivity and the filter in PhotoPlayerActivity must use the same constant. PLAYLIST must equal 0 and ACTION_MEDIAPLAYER_STOP_PLAY probably should keep the old string value so behaviour is unchanged. A test should check that removing the current entry still reaches both receivers.